The paged game list shows the wrong picture for each game. Both its row binding and its change detection read the image from the game's `url` image field. The field the list should use is the game's `icon`. Because of this, rows can show the wrong image, and a change to a game's icon is not treated as a content change, so the row is not redrawn. The list should load and compare each game's icon. The other game list should behave the same way.

Right now the paging adapter's content comparison checks a number of things together: the game key, the image `url`, the `gameId`, and the online, available and active coach counts plus sessions booked today. If all of these match, it then looks at coach thumbnails, but only when the old thumbnail list is null or empty. Row binding also uses `game.images.url`. It passes that string to the ImageView load extension on `binding.avatarImage`, and it only does so when there is no existing disposable. So the image that is shown and the image that is compared both come from the `url` field.

The list should use the icon, so I am switching both reads to `images.icon`. I keep everything else in the comparison as it is. The display and the diff have to read the same field. If they read different fields, a change to the icon would leave the old picture on screen, and a change to `url` would rebind the row for no visible reason. I am not changing the load call or the check on the disposable. `GameListAdapter2` has the same pattern in its content comparison and its binding, so it needs the same switch to keep the two lists consistent.

Edge cases: `Intrinsics.areEqual` handles nulls, so a missing icon compares equal to another missing icon and is passed through to the loader as a null string. How the loader shows a null string still needs a look. I should also check that `images` itself can never be null here, because both the adapter and the diff dereference it.

A test should pin down that two games differing only in `icon` are not the same content, while two differing only in `url` are. It should also pin down that the bound row requests the icon string.